On the travel search screen, tapping a history, hot or destination tile searches for the tile's position number, such as "7", instead of the word written on it. It also saves that number into search history. Tapping a previous search like "三亚" should search "三亚" again and keep the history correct.

In TravelSearchActivity, the three AutoFlowLayout click listeners read the tile's tag, which holds its loop index. They pass that index as text to saveCurrentDataAndJump. So the next screen receives a digit string as "searchStr", and the history table gets a number saved as a new term. The label is already on the tile in its R.id.tv_tag TextView, so I'll read the text from there in all three listeners. The tag stays in use only for the log line. I'll also correct the comment that documented the index behaviour.

The test in HomeTabTest should search "三亚" and then "上海" through the editor action, open the screen again and tap the "三亚" history tile. It should then check that the started intent carries "三亚" as searchStr. It should also check that the stored SearchHisModel names are exactly "上海", "三亚". That pins down that re-searching an existing term adds no digit entry and no duplicate, and moves that term to the end.